Purging an issue crashes when the app's temp folder is missing or can't be read. The purge command stops partway and never leaves the command stack, so it stays queued. Purging should finish cleanly in that situation, since there are simply no leftover temp files to clean up, and a test should cover it.

In PurgeIssue, after the issue is purged, the command lists archived files in fileStructure.folderTemp() with listFiles(archivedFilter) and loops over the result to delete each one. The code's own comment admits that listFiles returns null when the folder can't be read, and a missing folder behaves the same way. So the for-each throws a NullPointerException before onRemoveCommandFromStack() runs, and the command stays stuck in the stack. The fix I'm making is to treat a null result as "nothing to delete": I'll wrap the loop in a null check and let execution fall through to onRemoveCommandFromStack() either way. Recreating the folder first is another option, but it does work nobody needs just to delete nothing.

For the test in CommandManagerTest, I'll build an IssueManagerService with Robolectric and delete its temp folder with FileHelpers.delete. Then I'll queue a PurgeIssue built from a bundle holding ISSUE, idle the command handler's looper, and assert that purgeRows finds zero rows in the "command_stack" table. That pins down that the command completes and removes itself instead of throwing.